The topic toolbar icon loader still goes through the app's own image-loading helpers. It gets its loader from AppUtils, builds a request with d0.ImageRequest, and uses a g0.CornerRadii transformation. Other video screens are moving to Coil's public API. This one should do the same: load the cover into the icon with 4dp rounded corners, so every screen shares one consistent, readable loading path.

Today DataObserver takes the topic header data and gets a loader from AppUtils.imageLoader for the icon's context. It builds a d0.ImageRequest.Builder, assigns the cover by writing straight to the builder's data field, targets the icon, and applies a g0.CornerRadii transformation with 4dp on each corner. Then it enqueues the request, and the title text is set at once without waiting for the image. The names d0 and g0 are unclear, and writing to the data field only works against that particular builder. The avatar binders nearby are switching to Coil.imageLoader with coil.request.ImageRequest.Builder, so this observer should follow.

I'll take the loader from Coil.imageLoader and use Coil's ImageRequest.Builder. I'll pass the cover through data(...) instead of assigning a field. The corners will use RoundedCornersTransformation with the same four dpToPx(4.0F) values, so the look stays the same. The request is still only enqueued, so the title is still set before the image arrives. I'll drop the AppUtils import. The ImageLoader import stays and already resolves to Coil's loader.

Whether other callers still need AppUtils needs a look. Any test should check that the icon gets a request for the cover URL with equal 4dp corners, and that the title is set without waiting for the load.